The explosion effect managed by the effect pool is named and documented as a "click" effect, even though it marks critical hits. Anyone reading or extending the code is misled about when the effect fires. The effect class and everything that refers to it, including the pool's comments, should be renamed to describe a critical-hit effect. Behavior must stay exactly the same.

The pool is a singleton holding a fixed ring of 15 effects. A sixteenth spawn within one effect's lifetime restarts the oldest one, and each slot is filled in the constructor from the instance. The element type and every Javadoc line in the pool say "click" (点击), but the effect is really a critical-hit burst. The effect class is being renamed to CritEffect, with its own comments changed to 暴击. So here I change the array type, the construction loop, and the comments on the class, spawn, draw and update to match. I keep the name EffectPool, since it is already generic. I am not touching the ring size, the index reset or the update and draw loops.

A rename is the right size of fix. Adding a second effect type or reworking the pool is not needed, because nothing about the behavior is wrong. Callers elsewhere that name the old class, probably spawn sites in the game scene, still need a look so the project compiles. A test only needs to confirm that the pool still fills all 15 slots and that spawning still recycles them as before.